BankAccountUc only offers getter functions for the payable bank list, payable bank map, primary account number and the account-txn/credit-txn account map. Some callers still read these as properties and do not compile. Both styles should work and return the same streams.

BankAccountUc exposes getPayableBankList(), getPayableBankMap(), getPrimaryAccountNumber() and getAccountTxnAndAccountCreditTxnBankAccounts() as plain functions. Kotlin only lets you use property syntax on Java getters, so Kotlin callers that write bankAccountUc.payableBankList fail to resolve. I could rewrite every caller to use get…(), and I am already doing that in FormData. But other callers probably still use the property form, and the same gap appears in CustomerInfoUc, BranchesUc and ConnectIpsUc. So I add read-only vals that delegate to the existing functions.

A val named payableBankList compiles to a JVM getter getPayableBankList(), which would clash with the function of the same signature. Each getter therefore gets @JvmName with a "Property" suffix. Because the vals delegate, both forms return exactly what the functions return and nothing gets cached. A compile check is enough, plus a test that the property and function emit the same values from a mocked BankAccountsRepo.